The list presenters pass the bare numbers 1399 and 1499 to tell a pull-to-refresh apart from a load-more, and they check those same numbers again. The meaning lives only in comments, and a mistyped code would silently break paging. Every presenter should use shared, named values for these two request types.

In this presenter, onRefresh resets pageIndex to 0 and calls requestListData(1399). onLoadMore advances the page only if isSuccess_Refresh and calls requestListData(1499). requestListData shows the loading view only when PULL_TYPE == 1399. Nothing ties these numbers to RefreshUtils except a comment. The same pattern repeats across many list presenters: work schedule, work plan, user accounts, customer labels, unread news, todo, leave lists and more. I'll replace them with RefreshUtils.Load_Pull and RefreshUtils.Load_More. These presumably keep the values 1399 and 1499, because RefreshUtils probably receives the same code back and compares it. That needs a look.

I would rather reference RefreshUtils than define local constants in each presenter, so there is one source of truth. Behaviour must not change. Refresh still restarts at page 0 and alone shows the loading view, and load-more still retries the same page after a failure. The comments that mention 1399 and 1499 can stay as they are. A test should pin down that onRefresh triggers showLoadingView and onLoadMore does not.